Touching a list row through the shared test touch helper does not reliably open the row's screen. The list only performs the click after its pressed-state delay. Each test then has to poll for the started activity itself. Touching a row should open its screen before the helper returns.

Right now Backend.touch sends ACTION_DOWN and ACTION_UP to the root and then calls settle(). A ListView, though, posts its item click to run after the pressed state has been shown, which is ViewConfiguration.getPressedStateDuration(). If the main looper's clock doesn't move past that delay, the click probably hasn't fired when touch returns. That is why this test in HomeTodoTest polls with waitUntil for peekNextStartedActivity() to be non-null before it calls Screens.next.

I'd rather fix this once in touch than keep the wait in each caller. After the up event, I advance the main looper by the pressed-state duration plus one millisecond, then settle(). Ordinary buttons click right away, so the extra idle does them no harm. With that in place, the test's own waitUntil is redundant and can go, leaving Screens.next to find ProjectTaskDetailActivity directly. Other callers that poll the same way probably should be checked too. The test should still show the task screen with "调试主机 开始任务" after a single touch.